ReasonSelectionObserver and the other LiveData observers are written against unclear short names: an interface s with a method d, and null checks called through j.e. Nobody can tell what they do without looking those up. They should read as ordinary AndroidX Observer and Kotlin null-check code, so the observers are easy to follow and maintain.

Right now ReasonSelectionObserver implements s and overrides d(Object). It casts the value to AlertEvent, checks the owning MealFeedbackDialogFragment with j.e(this$0, "this$0"), and does nothing when the event is null. Those names plainly stand for androidx.lifecycle.Observer with its onChanged callback and for Intrinsics.checkNotNullParameter. So I switch the import, the implemented interface and the method name, and call Intrinsics directly. The body's behaviour stays as it is: the same cast, the same null guard and the same routing of the event. I am not going to add generics or restructure anything, because that would widen a rename into a rewrite.

This only works if it is done consistently. The sibling observers, including AnnouncementsScrollObserver, TitleObserver, DrawerCloseObserver and LoadingDialogObserver, need the same treatment, which includes KProperty in place of k and checkNotNullExpressionValue in place of j.d. Otherwise the code ends up with two names for one interface. The e0.o.a.o import stays. I still need to check that every registration site passes these as Observer. A test should confirm that a null emission does nothing and that a non-null AlertEvent still reaches the listener.